The tip dialog still looks up its views through the old shared id holder, `app.ui.base.IdRes`, and takes its strings from `app.ui.base.StringRes`. The other dialogs and views in the UI layer are moving to the new view-id location and the common string resources. This one has to move with them. If it doesn't, it will stop compiling, or it will keep a dependency that is meant to go away. Its behaviour must stay the same: title, content and submit text are filled in, submit calls the listener and dismisses, and a tap on the root dismisses.

Right now CommonTipDialog imports `app.ui.base.IdRes` and `app.ui.base.StringRes`. It uses IdRes in three places: in initViews to find tv_title, tv_content and btn_submit; in initListeners to attach itself as click listener to btn_submit and rl_common_dialog; and in onClick to compare `v?.id` against those same two ids. StringRes only supplies the fallback `dialog_btn_confirm` label, used when submitText is empty. The sibling classes CommonDialog, SettingPermissonDialog and EmptyView are being moved to `app.ui.ids.ViewIds`, and CommonDialog and EmptyView also to `app.common.base.StringRes`, so this dialog has to follow or it will keep depending on the old holders.

The approach is a straight rename of the references. Keeping a local alias or a thin wrapper around IdRes would only postpone the cleanup, and it would leave this class as the odd one out. The member names (tv_title, tv_content, btn_submit, rl_common_dialog, dialog_btn_confirm) stay exactly as they are. I'm assuming ViewIds and the common StringRes expose the same entries, which is probably true because the sibling classes use the same names. I still need to check that rl_common_dialog and btn_submit exist in ViewIds, since the other classes don't reference them. The LayoutRes and BaseDialogFragment imports stay as they are.

The risky part is onClick. It only works if the ids in the inflated layout match the ViewIds constants, because both the findViewCached lookups and the `v?.id` equality checks depend on them. A test should show the dialog and check four things: the title and content appear, the button shows the default confirm label when no submit text is set, a submit tap calls onSubmit with submitValue and dismisses, and a tap on the root dismisses without calling the listener.